Zero-argument callbacks across the app are typed with the opaque `g8.a_2` interface, called through `a()`. That makes them hard to read and unusable anywhere Kotlin's `Function0` is expected. They should be plain `kotlin.jvm.functions.Function0` and be called via `invoke()`, with no change in behavior.

`VisibilityLambda` holds a `content` field of type `g8.a_2`, and both of its constructors take one. The first constructor sets `mode` to 0 and ignores its third argument; the second sets `mode` to 1. The classes whose instances get passed in as `content` implement `g8.a_2` and override `a()`. Callers elsewhere cast to `g8.a_2`. All this ties the code to an interface whose meaning is unclear, even though it is probably just a no-argument function. I'm moving everything to Kotlin's own `Function0` in one pass. Retyping only some places would break every cast, every override and every call to `a()` that still expects the old type.

In this class I change the field and both constructor parameters, and I keep the constructor order and the mode values as they are. Then the implementers need `Function0<Object>` with `invoke()`. That includes `ClearFlagAction`, `ToggleFlagAction`, `NavigateToSectionAction` and `DispatchingFunction`. Callers such as `ScrollbarDrawing`, which calls `a()` on its scroll-progress lambda, need to call `invoke()` instead. I still need to check whether anything else implements or calls `g8.a_2`. A test should confirm that both constructors still record mode 0 and 1 and that the stored `content` runs unchanged.